The ask-to-validate screen no longer fits the rest of the validation flow. The list of nearby businesses the parker may ask to validate is now loaded by the validation screen and kept in the session in a new shape. The screens also share renamed back and next navigation hooks. This screen still expects the old site type and the old hook names. It should take the shared business list, let the parker toggle which businesses to ask, and go back like the other screens do.

Today AskToValidateActivity keeps an ArrayList<SiteInfo> and overrides closeActivity() and goNext() from BaseActivity. onBackButtonClick calls closeActivity(), which finishes the activity, and goNext() does nothing. Tapping a row reads the site at that index and flips its active flag. The loader in the validation flow now builds its businesses from the server JSON as PartnerSite objects and stores them in SessionManager. ValidationActivity also now calls onNavigateBack() for its back button. Together these suggest the base class hooks have probably been renamed. If so, the old @Override methods here will not compile, and this screen's list type no longer matches what it is given.

I'll switch the field and the click handler to PartnerSite, rename the overrides to onNavigateBack() and onNavigateNext(), and fix the Javadoc that still names closeActivity(). I could keep SiteInfo and convert into it, but that would leave two types for the same business. PartnerSite already has the public active flag the toggle uses, so the click logic stays as it is. I still need to check where sites gets filled, probably SessionManager.getSites(). If it holds that same list, toggling in place also updates the session copy. The row adapter probably reads the name and proximity and may need updating too. A test should check that tapping a row flips active on the right entry, that the back button finishes the screen, and that onNavigateNext() does nothing.